When downloading the updated JAR fails partway, the update dialog says nothing about it. It tells the user that the application will quit and pick up the new version on restart. A partly written JAR is left on disk, and on the next start it looks up to date, so the launcher stays broken. A failed download should be reported to the user and should leave no partial file behind, so that the next start tries again.

Right now run() opens the connection's input stream and a FileOutputStream on localFile and copies in 4096-byte chunks. Both streams are closed only on the success path. On an IOException it prints to System.err and carries on to the invokeLater, so the dialog shows the usual "should pick up the updated applet version" message and then calls System.exit(0). The streams leak, and the truncated localFile stays. Going by the restart check, that partial file probably passes for current.

I'll move both streams into try-with-resources, so they are closed before the catch runs. That matters because the file can then be deleted inside the catch. I'll keep the caught exception in a volatile field, since the download thread writes it and the EDT reads it in the invokeLater callback. The dialog then shows an error message that includes the exception's toString() and says it will try again on restart; the success message stays as it is. The delete's result is ignored, which seems acceptable. A test should serve 2048 bytes and then break the response off. It should then check the exact message text and that the JAR no longer exists. It also has to block System.exit so the test process survives.